When the transition speed is set to 0, the pick popup for a names list does not show the picked name the way it does when animation is on. Either way, the popup should show the one name that was picked, so turning animation off keeps working.

Today the two paths in the popup disagree about the "RandNumResult" extra. The animated path reads it with getStringExtra as a single string. When countTime is 0, which happens when "TransSpeed" is 0, the other path reads it with getStringArrayExtra. The sender probably puts a single string there, so the array read likely comes back null. The no-animation popup then fails or shows nothing, depending on how the loop uses it. The fix is to read the single string and wrap it in a one-element array, so the existing loop that builds result_text and ResultArray can stay as it is. The other option is changing the sender to pass an array, but that would break the animated path, which already reads a string.

The loop still runs up to ResultCount. If ResultCount can exceed one here, the one-element array would be indexed past its end, so I need to confirm the caller passes 1 for names. I'll also correct both comments. A test should open the popup with "TransSpeed" set to 0 and check that it shows the picked name.